The sticker editor's screen hooks have names that mislead. `release` sounds like teardown but really runs when a screen comes back to the top. `handleTouch` answers whether a screen can edit a sticker. `onStickerTouched` fires when a sticker gains focus. Comments also talk about hiding or showing a toolbar when the code actually toggles sheet collapsing. Names and comments should say what really happens, so subclasses stop misusing these hooks.

In `StickerScreen` today, `release()` only clears the bottom sheet's `scrollTargetChecker`. Subclasses such as `PositionScreen`, `FontPanel`, `TextEditPanel` and the decorator screens override it to call `keepSheetCollapsed(false)` or `keepSheetCollapsed(true)`. Their comments claim this hides or shows "the toolbar". `handleTouch` is really a type filter: `PositionScreen` accepts every sticker, while the others accept only `StickerText`, `StickerItem` or `ResourceSticker`. `onStickerTouched` swaps in the target, for example `controller2` here. The trouble is naming. Judging by the class doc on `StickerScreen`, the stack probably calls `release` when the screen becomes top, not when it goes away. That invites people to put real cleanup there.

I'll rename the three hooks to `onBecameTop`, `canEdit` and `onStickerFocused`, and fix the comments so they describe the sheet. I prefer a straight rename over keeping the old names as deprecated aliases. Two names for one hook would let overrides drift apart silently. Every override and call site has to move together. The screen stack and whatever dispatches focus still need a look. The super chain must stay, so that `scrollTargetChecker` is still cleared, and so must the null-controller guards. Tests should pin three things: the stack invokes `onBecameTop` on the newly top screen, `canEdit` filters as before, and `onStickerFocused` updates `controller2`.